The fan-invite notice in FansNoticeAdapter builds its message with a fully qualified call to the utility that supplies the app name. That is inconsistent with the rest of the file's style and harder to read. The class should import that utility normally, and the notice text should stay exactly the same.

In bind, the ViewHolder sets content to a congratulation string. The string embeds records.getFanUserNickname() and the app name from com.blankj.utilcode.util.AppUtils.getAppName(), written out with its full package path inline. Nothing is broken. The fully qualified name just clutters a long concatenation and differs from how the file pulls in R and FansBean, which are imported at the top.

I'll add a regular import for com.blankj.utilcode.util.AppUtils and call AppUtils.getAppName() directly. I considered a static import of getAppName, but the class-qualified call keeps it clear where the name comes from. The resulting text, including the brackets around the app name, must not change. Other files in the project probably get the same treatment, so those still need a look. There is no behaviour change to test beyond the bound text matching what it was before.